MiniAppItem exposes its kind through a getType() method, which reads awkwardly from Kotlin code. Each item should instead expose its type as a plain read-only property. Callers such as the adapter then read it the idiomatic way, and the view-type mapping and diffing keep behaving exactly as they do today.

Today MiniAppAdapter asks each item for getType() in two places. getItemViewType returns the ordinal of the result as the RecyclerView view type, and the item callback's areItemsTheSame falls back to comparing the two items' getType() results when they are not both Widgets (or matched by the preceding check). The doc comment notes that view types are MiniAppItem.Type ordinals, so whatever I do must keep returning the same enum values. Turning the accessor into a `type` property on MiniAppItem, probably declared abstract in the sealed class and overridden in each subclass, gives Kotlin callers `item.type`. Here that means only swapping the two call sites. Nothing else in the adapter's logic changes.

Other places that call getType() on these items still need a look and must move to the property, or the build breaks. Any Java callers would see getType() generated from the property, so they keep working. A test should confirm that getItemViewType still returns the expected ordinal for each item kind. It should also check that areItemsTheSame still treats two non-matching items of the same type as the same and items of different types as different.